In the store pickup screen, the state and validation collectors are tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, as on back navigation, collectors can pile up and touch a stale or missing view. The collection should follow the view's lifetime.

Right now StorePickupFragment starts two coroutines on the fragment's own lifecycleScope, each with repeatOnLifecycle(STARTED). One collects viewModel.uiState into bindState. The other collects deliveryViewModel.triggerValidation and calls viewModel.saveStorePickup. The fragment instance can outlive its view, for example while it sits on the back stack. In that case these coroutines are not cancelled when the view is destroyed. A new view then starts a second pair, so each trigger may call saveStorePickup twice, and bindState may write into a view that no longer exists.

The fix is to run both launch and repeatOnLifecycle on viewLifecycleOwner. Collection then stops with onDestroyView and starts fresh for each new view. I am also moving the validation collector, because saveStorePickup being called more than once per trigger is the worse symptom. A test should recreate the view, by navigating away and back, then emit one validation trigger and check that saveStorePickup runs exactly once.